Events are posted to the message bus through com.ss.android.messagebus.x30_a.c, a name that says nothing about what it does. Readers of the logout flow and other callers cannot tell at a glance that an event is being broadcast. Call sites should read clearly as posting an event, and the behaviour should stay the same.

After a logout result is reported, LoginServiceImpl always posts ActionStatusEvent with statuses 2 and 1. It posts status 0, with an empty string, only when the StreamChecker obtained from PluginServiceLocator reports isReady(). All three go through x30_a.c, and it is unclear what that call means without opening it. I want these call sites to use MessageBus.post instead. The event arguments stay exactly as they are: the null or "" second value, false, true. The order stays 2, 1, then the conditional 0, and the comment that explains the order is kept.

This is a rename across the codebase, not a one-file change. ActionSyncConsumer, EpisodeFavoriteRunnable, FavoriteClickRunnable, TclRotateFragment, PurchaseSuccessView, VipPurchaseSuccessView, MineSettingView and HisenseSmallVideoFragment all switch the same way, and HisenseSmallVideoFragment also needs its import updated. It is probably worth searching for any remaining x30_a references. A test should check that logout still posts status 2 and then 1, and posts status 0 only when isReady() is true.